The order list and the login screen end pull-to-refresh through a special "fixed" completion call instead of the standard completion call on the pull-to-refresh widget. Every screen should finish refreshing the same standard way, so the widget's completion behaves consistently and there is one supported path.

In OrderFragment, two places end a refresh by calling onRefreshCompleteFixed on mPullToRefresh. One is the load-more path, when mOrderLoader.hasMore() is false: it ends the refresh and shows a "no more data" toast. The other is the private onRefreshComplete(OrderList) callback, which ends the refresh before it counts result.orders against the adapter. SPLoginNormalFragment also uses the fixed variant after its request finishes. I want all of these on the plain onRefreshComplete. Rewriting the fixed variant would leave two names for one job, so I move the callers instead.

The order logic stays the same, including the null check on result and the hasMore branch. Further call sites probably remain in other files, so I still need to search the project for onRefreshCompleteFixed and look at what the widget does with it. A test should pull down and then pull up past the last page. It should check that the refresh indicator clears in both cases and that the toast still appears.